The home screen top bar does its null checks, equality tests and lambda base class through helpers with unclear names (`na.p_2` and `na.q_2`). A reader cannot tell from those calls what they check or what they throw. The same pattern appears in the order details, order services and QR sheet views. I want these places to use Kotlin's standard runtime helpers instead. The code should then say plainly what it does and match the rest of the Kotlin-facing code. Behaviour must not change: missing callbacks still fail at once, naming the parameter, and recomposition still skips unchanged hashes.

Right now `HomeScreenTopBar` starts by passing each of its five callbacks to `na.p_2.h` along with the parameter name. The comment above those calls says each one throws at once and names the parameter. `ActionsContent.invoke` does the same for its row scope with the string "$this$TopAppBar". The two composite-key-hash blocks, one for the row and one for the column, use `!na.p_2.c(rememberedValue(), hash)` to decide whether to write the hash again. In the store branch, `na.p_2.e(storeName2)` is the call that the comment says throws on a null saved name. The four local lambda classes all extend `na.q_2` and pass their arity to it: `super(2)` for `TitleContent`, `NavigationIconContent` and `RestartAction`, and `super(3)` for `ActionsContent`.

The trouble is that these names carry no meaning. Each call's meaning has to be guessed from its arguments or from a nearby comment. The call shapes line up one-to-one with Kotlin's own runtime: a value plus a parameter name is `Intrinsics.checkNotNullParameter`, and a two-value comparison is `Intrinsics.areEqual`. A single-value assertion is `Intrinsics.checkNotNull`, and a base class that takes an arity is `kotlin.jvm.internal.Lambda`. The sibling files in this group already make the same mapping, for example `p_2.c(item.getType(), "DELIVERY")` becoming `Intrinsics.areEqual`. So I am applying one consistent rule, not judging each call afresh.

I could add an `import` and use short names, as `OrderDetailsView` does. However, this file already writes types out fully qualified, such as `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. I will follow that local style and use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in full rather than touch the import block. I will also leave the surrounding Compose code alone, including the `Updater.b` calls, `d1.Dp.l` and the change-flag arithmetic, so that this stays a pure rename of the helpers.

A few edge cases deserve care. `areEqual` has to treat null on either side correctly, because `rememberedValue()` may hold nothing useful on the first pass. Even so, the `getInserting()` short-circuit comes first, so an inserting node always writes the hash. For the store title, the ternary yields "" when `getStore()` is null, so the not-null check only fires when a store exists but its `name` is null. That is what the existing comment describes, and I am keeping it as is. I should still confirm that `na.p_2.e` really was a plain not-null assertion and not something with a custom message. I should likewise confirm that `na.q_2`'s constructor argument is the arity, as `Lambda`'s is.

The same swap is going into `OrderDetailsView`, `OrderServicesViewKt` and `HomeScreenTypeQrViewKt`, along with further files. Once every caller is moved, `na.p_2` and `na.q_2` may have no users left. Whether they can be deleted still needs a search across the project, since something else may reference them.

For tests, I want to pin down the observable behaviour, not the helper names. Passing null for any one of the five callbacks should fail before composition starts, with a message that names that parameter. A composition where the hash has not changed should not call `apply` again. A store whose name is null should throw, while an absent store should produce an empty title. A recomposition through `RestartAction` should still call back with the same arguments.